The gone-fragment check that DramaFuliFragment uses is wrapped in a FragmentUtils holder object. The helper should be reachable as a plain package-level function in the unnamed package, and this file should follow along so the guard keeps working and the project compiles.

Today addFragment returns early when FragmentUtils.isFragmentGone(this, parentFragment) is true, so nothing is added to childFragmentManager once this fragment or its parent is gone. The helper is moving from an object member to a top-level function in the same unnamed package, and that breaks both the import of FragmentUtils and the qualified call here. I'm importing unnamed.isFragmentGone directly and calling it unqualified with the same two arguments. That way the early-return condition stays exactly as it was, and the class doesn't need a local alias or wrapper. StringDecoder and the other imports stay untouched.

Other callers of FragmentUtils elsewhere in the project probably need the same edit, and I still need to grep for them. A test should confirm that addFragment commits no transaction when isFragmentGone reports the fragment or its parent gone, and still adds the child when it doesn't.